The login screen and the screens around it (home, my-page, forgot-password, and the login presenter) read and write stored preferences and show toasts through helpers whose names, such as a, e, i, m and k, say nothing about what they do. That makes the saved-password, login-state and logout code hard to read and review. Please move these screens onto the project's clearly named preference and toast utilities. Behaviour must not change: remembered usernames and passwords, the login flag, and the role and department values already on users' devices must still be read correctly.

In LoginActivity, the "remember password" flow works like this. The checkbox listener writes a boolean under "SAVAPWD" through h_2.i. saveCredentials checks that flag with h_2.a and, when it is set, writes the trimmed username and password under "login_usesr" and "login_pwd" with h_2.m. On init, the same flag decides whether h_2.e fills both fields back in and ticks the box. showError and showMessage hand the text to j_2.k. The single-letter methods are unclear, so I infer what each does from how it is used: a reads a boolean, e reads a string, i writes a boolean, m writes a string, and k shows a message. LoginPresenter, MyFragment, ForgetPwdActivity2 and HomeFragment use the same helpers for isLogin, deptid, deptname, username, loginname, roleCode and userid.

I am replacing these with SPHelper getBoolean, getString, putBoolean and putString, and with UtilsKt.toast, in all of those classes together. Reads and writes of one key must go through the same store. If I migrated only part of the code, a value written one way could be read back the other way. I am keeping every key exactly as it is, including the misspelled "login_usesr" and "SAVAPWD", because renaming them would drop saved credentials. I still need to check that SPHelper uses the same preferences file as h_2. If it does not, users lose their login state when they upgrade. MyFragment also imports k_2 for the request builder, and that stays as it is.

Defaults need care. I pass false for booleans and "" for strings. MyFragment compares deptname against "", so an empty default keeps that check correct. The 0 passed to toast is probably the short duration. I should confirm that against what j_2.k showed before. Tests should cover four things: the checkbox persists the flag, credentials are saved only while the flag is true, credentials are restored on the next launch, and logout clears isLogin and the account keys.